Color lookups in the screen code pass raw integer resource IDs to p0.b_2.a. In the tab indicator, the magic number 2131034762 gives no hint which color it is, and it breaks silently when resources are regenerated. Reference colors by their named resource so the code is readable and stays correct.

TabIndicatorContent.invoke builds the pager tab indicator with A.o3_2.a.b. It passes a modifier from M2.p_2.c, a thickness of 2, and a color from p0.b_2.a(2131034762, composer). That literal matches the ID that ProfileContent2 uses for color2, the text field color besides field_focused, where it is clearly the primary color. So I map it to R.color.primary. I need to import com.sollerix.android.R, since this package does not have R in scope. The other arguments, including the 48 and 0 flags and the modifier, stay exactly as they are.

I prefer the named constant over a comment beside the literal. A comment would drift as soon as the generated IDs shift, and R.color.primary is resolved at build time. The same replacement runs across the sibling screen classes. Each literal maps to its named color there: screen_background, white, the banner gradient pair, and so on. A test should check that the indicator still renders with the primary color, and that the project compiles against the generated R class.